Many constructors across the Qzone code guard a dummy reference to MobileQQ with NotDoVerifyClasses.DO_VERIFY_CLASSES. That name describes class verification. What the guard actually controls is whether MobileQQ gets force-loaded. The mismatch misleads readers. The guard should carry a name that states its purpose, and every constructor should use it consistently, with no change in behaviour.

Today each of these constructors checks NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true, the constructor touches MobileQQ, either through MobileQQ.class.getName() or System.out.print(MobileQQ.class). The only effect, apart from the print form's output, is to reference MobileQQ from that class, which probably makes it load. The flag's name speaks of verification rather than of forcing that load, so I am switching every guard to NotDoVerifyClasses.sForceLoadMobileQQ. In this file that covers QzoneVideoWindowPlayManager and its nested JumpToVideoFloatDataHolder, OrientationListener and VideoPlayListener. The same swap goes into FLog, ViewUtils, ImageTaskFactory and the many other classes with the identical guard. I leave each body as it is, including the print form, because the goal is clarity, not a change in behaviour.

sForceLoadMobileQQ has to exist on NotDoVerifyClasses, and I still need to check how it is declared and what value it takes. If it differs from the old constant, whether MobileQQ is referenced at runtime could change. I also need to find any remaining uses of DO_VERIFY_CLASSES before deciding whether to keep or remove it. A build that compiles every touched class is the main check. A test could confirm that constructing these classes behaves the same with the flag set either way.